The TV-settings manager class is hard to read and risky to edit. It passes bare numbers to the activity and to its callback (11 to open the pairing screen, 10 for success, 13 and 14 for the two kinds of success result) and uses names like e2, string, a1 and a2. A reader cannot tell what a code means without hunting through other classes, and a typo in a number would go unnoticed. The wanted outcome: every status and screen code in this class is referred to by its shared named constant, and local names say what they hold. Behaviour stays exactly the same.

Right now this class talks to the rest of the app through plain integers. When parsing is done and the TV settings connect, it calls changeTMSFragment(11) on MainActivity. When the service turns out to be unavailable, it calls decisionResult(10, callback). decisionResult then checks what == 10 and reports either 14 or 13 to the callback, depending on whether isDisplayChange or isChanChange is set. Any other value goes straight to callback.onError. The codes work, but they mean nothing unless you already know the table behind them. That is the whole problem: nothing is broken, it is just opaque.

The codes plainly belong to a table kept elsewhere. DataConstants already holds named fragment codes such as FRAGMENT_MYCONTENT, FRAGMENT_SETTINGS and FRAGMENT_CONTROL, and it is being tidied up in the same pass. So I will import DataConstants and use FRAGMENT_PAIRING, SUCCESS, SUCCESS_CONTROL and SUCCESS_CONTROL_REFRESH. I would rather not add private constants to this class. The callback receivers and changeTMSFragment have to agree on these values, and one shared table keeps them in step. Before I switch, I need to confirm that those names exist in DataConstants with exactly the values 11, 10, 13 and 14. If one differs, the result codes change without any warning, so this is the check that matters most.

The rest of the work is renaming locals, with no change in logic. The JSONException variable in the config request becomes e, to match the other handlers. The string holding the tv.hw.atsc30legacybox value becomes atsc30LegacyBox. In the system-info listener, string becomes receiverType. The comparator's a1 and a2 become majorNumber and otherMajorNumber. Each of these is scoped to its own block, so nothing shadows or clashes.

The edge cases to keep intact all come from the conditions as they stand. atsc3STB is only touched when the configs object has the legacy-box key, and an earlier value survives otherwise. The null-and-equals check on ATSC30_LEGACYBOX_SUPPORT stays as it is. The receiver type is still written to TmsManager.this.type, TmsConfig.receiverType and currentReceiverType. The comparator still falls back to 0 for a major number that fails to parse, and still orders first by channel type, then by the difference of the parsed numbers. In decisionResult, any non-success value is still passed through unchanged to onError. The comment above the unavailable-service branch mentions "success code 10"; it stays accurate as long as SUCCESS is 10.

Beyond this file, the same cleanup runs elsewhere. UACPreference's misspelled PRFE_KEY_* constants become PREF_KEY_*, with the stored key strings unchanged, including the ones that start with a space. This class imports UACPreference, so I should grep it and every other caller for the old PRFE_ names, or the build will fail. The callback implementations that switch on 13 and 14 probably deserve the same constant treatment later, but that is a separate step.

For tests, decisionResult is the piece to pin down. With SUCCESS and neither change flag set, the callback should get the same integer as before (13). With either flag set, it should get 14. Any other code should reach onError untouched. The pairing path should still pass 11 to changeTMSFragment. A small comparator test should also confirm ordering by channel type first, then by major number, and treat an unparsable major number as 0.